The buy-course dialog opens narrow instead of at a normal dialog width, so its course list is cramped and the class's second course may not be fully visible or easy to tap. Dialogs built on the shared dialog base class should open at most of the screen's width, like a usual dialog, with height fitting their content. A user must be able to see and pick the second course on its own, then get the correct course list and total on the payment screen.

BaseDialogFragment currently inflates its layout in onCreateView, calls initView and returns the view. It does nothing to the dialog window's size, so the window probably keeps the framework's default sizing, which tends to be narrow. The purchase test hides this. It clicks the first and second course children of ll_buy_courses through performClick, which works whatever the dialog's width or whether a row is visible on screen. It then expects both 基础护理学 and 内科护理学 on the payment screen and a total of 248.50.

I want to fix the size once in the base class, not in each dialog's layout or style, so every subclass gets it. I will override onStart, call super, and set the dialog window layout to MATCH_PARENT width and WRAP_CONTENT height. It has to be onStart and not onCreateView, because the window is only shown and laid out from that point, and an earlier setLayout would probably be overridden. MATCH_PARENT should still leave the window background's insets, which gives "most of the screen" and not edge to edge. One case needs a look: getDialog() can be null when a fragment is not shown as a dialog. Any subclass that uses it that way would fail here.

The test should then check what the user actually sees. The dialog's width must be more than three quarters of the decor view's width, and the second course row must report a global visible rect. Only that row should be clicked. On the payment screen the text must include 内科护理学 and not 基础护理学, and the total on tv_pay_total and the TOTAL extra passed to OidPayActivity must both be 149.50.